When something other than a player leaves a vehicle, the horse plugin's exit listeners throw an error. An example is a mob stepping off a horse. The server then logs "Could not pass event" once for each of the plugin's exit handlers. These dismounts have nothing to do with the plugin's enchanted-saddle feature, which only matters when a player gets off their own named horse. The plugin should ignore non-player exits quietly and keep handling player dismounts exactly as it does now. A regression test should confirm that no event-passing error appears when a mob leaves a vehicle.

There are five VehicleExitEvent handlers in ClickHorse, onExitEntity through onExitEntity4, one per saddle level. Each starts by casting e.getExited() straight to Player. Then it checks whether the vehicle's visible custom name matches the player's name before handing back the enchanted saddle. The exited entity can be any entity, not only a player. A mob riding a horse or other vehicle makes the cast throw ClassCastException. Bukkit catches that and logs it as "Could not pass event", so one non-player dismount floods the log five times.

The fix is an instanceof Player guard at the top of each handler that returns early otherwise. I thought about merging the five handlers into one so the guard lives in one place. That is a larger refactor of level-specific logic I don't want to touch now, so I'll add the same guard to each handler. Returning early is right because every later step relies on the exiting entity's name and inventory as a player. For players nothing changes, since the guard passes and the existing name-match logic runs as before. The existing null check on the vehicle stays after the guard.

For the test, I'll spawn two horses next to a player, fire a VehicleExitEvent with one horse as the vehicle and the other as the exited entity, and assert the captured output has no "Could not pass event". The StandIn harness currently resets its output buffer at the start of run(). That would erase anything logged by calling the event directly before the next run(). So I'll change run() to return what has built up since the last call and reset the buffer afterwards. Existing tests that call run() back to back should still see only their own output.